When a request made through FDHttpClient fails, for example because sending it or reading the response body throws, its connections are probably left open. This can leak sockets and threads over time. The client's connections should be released once every request ends, whether it succeeds or fails, and the original exception should still reach the caller.

Today request and requestWithWatch check the request type. They call doGet for "GET" or doPost for "POST", in either the session/ResponsePackage form or the ProgressWatcher form, and let any exception propagate. Nothing in these two methods releases the client's connection manager. Any shutdown that does happen probably sits inside doGet and doPost on their normal path, so a throw from the request or from reading the body skips it. I need to check those methods. The fix is to wrap the dispatch in try/finally and call client.getConnectionManager().shutdown() in the finally. Catching and rethrowing inside each doGet and doPost variant would mean four separate edits, and it would be easy to miss one.

There are edge cases. A request type that is neither GET nor POST now also shuts the manager down, which is fine. If doGet or doPost already shut it down, it gets shut down a second time, so I should confirm that a repeated shutdown is harmless. More importantly, once shut down, the client can't serve another request, so I need to verify that callers create a fresh FDHttpClient for each request. A test should make the body read throw, then assert that the exception still surfaces and the connection manager has been shut down. It should also check that a successful GET and POST still complete.